The screen that lists a post's comments and lets users post new comments or replies is written against cryptic short names: the activity base class, the dialog builder and its methods, and every HTTP request, queue and callback type. Nobody can tell from the code what it does, and it is hard to build or maintain against the documented AppCompat and Volley APIs. I want this screen, like the rest of the app, written with the standard, readable names of those libraries. Loading comments, the compose dialog, sending, and error handling must all behave exactly as they do now.

This activity loads a post's comments with an HTTP GET whose response fills fresh comment and reply lists. It opens a dialog with name, mail and comment fields, and sends the result through a second GET that shows a progress dialog and, on failure, a Persian toast. All of that reads through opaque identifiers. The class extends `g`. Requests are built as `new k(0, url, new n.b<String>() { a(String) })` with an `n.a_2` error callback taking an `s`, and are queued via `l.a(context).a(...)`. The dialog is an `android.support.v7.a.f.a_2` driven by `b(layout)`, `a(text, listener)`, `b(text, listener)` and `c()`. The logic is fine. What is missing is any way to read it, or to match it against the library documentation.

From the call shapes I can map each name to its documented counterpart. The base class is `AppCompatActivity`. `l.a(context)` returning a queue whose `a` enqueues is `Volley.newRequestQueue(context).add(...)`. `k` with a method int, URL, listener and error listener is `StringRequest`. `n.b<String>` with a single `a(String)` is `Response.Listener<String>` with `onResponse`. `n.a_2`'s `a(s)` is `Response.ErrorListener.onErrorResponse(VolleyError)`. On the builder, `b(View)` is `setView`, and the two-argument text-plus-listener overloads `a` and `b` are `setPositiveButton` ("ارسال") and `setNegativeButton` ("لغو"). The no-arg `c()` is `show()`. The `b` overload matters here. One `b` takes a view and the other takes a string and a listener, so I map by argument types, not by letter.

I am keeping this a pure rename, not a chance to restructure. I could share one request queue across the app instead of creating one per call. I could swap the literal `0` for `Request.Method.GET`, or give the empty error callback in the loader some handling. Each of those changes behaviour or widens the scope. The current code creates a queue per request and silently ignores load errors, leaving the progress bar up and the list hidden, and the comments note that on purpose. So I keep the `0`, the per-call queue, and the empty `onErrorResponse` in the loader as they are. Only names and imports change.

There are a few edge cases to watch. The response listener in the send path names its parameter `s`, the same letter as the old error type. Once the type becomes `VolleyError`, nothing clashes, but I must not rename that parameter by accident. The dialog builder is written fully qualified inline. I will use `android.support.v7.app.AlertDialog.Builder` the same way, so I don't need an extra import that might collide with a framework `AlertDialog`. The imports change from the short packages to `com.android.volley`, `com.android.volley.toolbox` and `android.support.v7.app`.

The same renaming has to happen everywhere these names appear, or the project ends up mixing both vocabularies. The comments fragment, the main activity with its drawer toggle, item animator and Picasso use, and the notification adapter's dialog all need the same treatment. Other screens probably do too and still need a look. The build dependencies need a check that the standard AppCompat and Volley artifacts are what's on the classpath.

To test it, I would confirm that opening the screen for a post populates comments and replies from the response, and that a reload replaces the lists rather than appending. Tapping to comment should show a dialog with three fields and the send and cancel buttons, with send submitting and cancel dismissing. A successful send should dismiss the progress dialog before parsing. A failed send should show the error toast, and a failed load should leave the progress bar visible.